The test flow that opens the map's QR screen, chooses to type the code by hand and enters a code into the pin field is written twice. MapJobsTest has it as a private helper, and RentJobsTest's kickSecondScooterCodeOpensItsCard spells it out inline with its own waits. The two copies can drift apart. The flow should live in one place that both test classes, and any later backend test, can call.

MapJobsTest keeps a private typeCode on FragmentActivity. It clicks mapBtnFindQr on the "map" fragment, calls idle(1), clicks qr_input on "fragment_qr_scan", calls idle(1) again, then sets the text of qr_code in the QrCodeInputBottomFragment dialog. RentJobsTest does the same clicks but waits for the scan fragment's view and uses await for the dialog. I am moving the helper into the shared test utilities file, next to views(), as an internal extension on FragmentActivity. Both tests then call activity.typeCode.

That file has neither MapJobsTest's private fragment(...) helper nor idle. So I look up the dialog with supportFragmentManager.fragments.first { it is QrCodeInputBottomFragment }, and I settle the main looper with idleUntil(1) { false }. This probably works out the same as idle(1), but I still need to check how idleUntil treats its count argument. Using first rather than firstOrNull means a missing dialog fails loudly instead of hiding a null. The shared file needs imports for DialogFragment, EditText, R and QrCodeInputBottomFragment. The imports those moved over from the two test classes are removed there. kickSecondScooterCodeOpensItsCard stays the check that the shared helper still reaches the dialog and that typing "000103" opens the K-0103 card.